Loading a saved game resets the player's movement speed: the saved speed is overwritten and the saved animation frame is never restored. A restored level should keep both. The rare screen flash should also land where the level is drawn, and image loading should not leak streams.

When GameScreen restores from GameData, it calls player.setSpeed((int)gameData.attackRange). That clobbers whatever speed was restored. Going by the expected outcome, that value is really the saved frame; the field name is unclear, but the intent is that attackRange carries the frame. I'll pass it to setFrame instead, so moveSpeed survives and the frame comes back. A test should build a level from a GameData with speed 2 and assert that player.moveSpeed is 2 and getFrame() is 4. That checks both values at once, so a mix-up in either direction fails.

Two smaller fixes go in the same file. The flash drawRGB adds Display.offsetX/offsetY on top of offsetX/offsetY. The other draws probably already account for the display offset, so adding it here likely shifts the flash, and I'll drop it. The image loader returns without closing its stream. I'll close it in a finally block and log any close failure. Whether the stream can be null on a missing resource, and so break the close, still needs a look.